In the goods detail screen, the field that stores whether a listing allows price negotiation has a cryptic abbreviated name, `isB`, which tells a reader nothing. The field should carry a name that states its meaning and matches the `getIsBargain()` value it holds, so the bargaining-related visibility logic is easier to follow and maintain. Nothing should change for users.

The activity keeps a String field `isB`. It is filled from `bean.getData().getIsBargain()` when the goods details load. Later, inside the callback that fills in the bargaining records, it is compared with "0" to hide `llShow` and `vShow`. The short name hides that meaning: someone reading the later check has to trace back to the assignment to learn it is the bargain flag. I'm renaming it to `isBargain` so it mirrors the getter and reads clearly at both use sites. This is a pure rename: the assignment, the `equals("0")` check and the visibility changes stay the same.

The field is private and appears in the declaration, the assignment and the comparison, so those three places are all that change. I still need to search the class for any other reference to `isB` so none is left dangling. I'm keeping the separate local `str` next to the assignment as it is. One thing stays untouched: if the later callback runs before `isBargain` is set, `equals` throws a NullPointerException, exactly as it does now. No test is needed beyond confirming the screen builds and still hides or shows the bargaining section for the flag values "0" and "1".